On the connect result page, the two clouds' fade-in animations do not run for the intended time. Each cloud should fade in over the same span as its upward slide: 1000 ms for the gray cloud and 1200 ms for the white cloud. That keeps the entrance animation smooth and consistent.

In this animation setup, each cloud gets a translationY animator and an alpha animator. The translation animators get their durations: 1000 for animatorGrayTran and 1200 for animatorWhiteTran. But the second setDuration call in each pair targets the translation animator again, not the alpha one. So animatorGrayScaleX and animatorWhiteScale never get an explicit duration and fall back to the ObjectAnimator default. The fade therefore finishes out of step with the rise. This is a copy-paste slip, and the fix is to point each repeated call at the alpha animator it was meant for.

The existing comment says both play calls anchor on animatorGrayScaleX, so all four animators already start together. Only their durations change. I would probably leave the misleading names animatorGrayScaleX and animatorWhiteScale alone, since they animate alpha rather than scale, to keep the fix small. A test should check that each alpha animator's duration equals its paired translation animator's: 1000 and 1200.